On the sales detail screen, the vendor, goods and date lists page in as the user scrolls. When a page request fails, the page counter stays advanced and the load-more footer keeps its loading state, so that page is never requested again and its rows go missing. A failed page should be given up the same way an empty reply is, so the next scroll retries it.

Each of the three queries (vendor, goods, date) has an onFinish callback that today only calls super and dismissProgress. It does so on success and on failure alike. The comment on the new handling says an empty reply is already undone, so the success path probably steps mPageIndex back and sets the footer state elsewhere; I still need to confirm that. A failed request skips that path entirely. mPageIndex stays one page ahead, so the next scroll asks for the page after the one that was lost. The footer wrapper is also never told to stop.

I'll handle it in onFinish when success is false. There I decrement mPageIndex, guarded by mPageIndex > 1 so a failed first load never goes below 1. Then I call setLoadState(2) on the matching loadMoreVendorWrapper, loadMoreGoodsWrapper or loadMoreDateWrapper. That mirrors what the empty-reply branch probably does. I should check that state 2 is the one that lets the next scroll trigger a load. Putting the fix in onFinish rather than a separate error callback keeps it next to dismissProgress, and it matches the order record screen's handling. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also fail page 1 and check the index stays at 1.